The Beckhoff OPC connector test has two weaknesses. First, if anything fails after the connector connects (setting the callback, the request, or the wait), the connector is never disconnected, and the connection leaks into later tests. Second, testConnector runs the connector on a freshly created base-class instance instead of the running one. A subclass that overrides createConnectorParameter or testConnector therefore has its overrides silently ignored. The connector should always be disconnected once connected, and the test should honour subclass overrides. The same issues in the sibling connector tests should be handled the same way.

Right now the connector test method calls conn.connect(params) and then, in sequence, setReceptionCallback, request(true), notificationsChanged(false), a sleep for samplingTime (read from cmdArgs with a default of 10000 ms), and finally conn.disconnect(). The disconnect sits at the very end of that sequence, so any exception thrown by the earlier calls skips it and the connection stays open. I want to wrap everything after connect in a try with disconnect in the finally block. That keeps disconnect unconditional once connect has succeeded. If connect itself throws, there is nothing to close, so connect stays outside the try. The comment should also say that a failed later step still leads to a disconnect.

In testConnector the code currently builds `new BeckhoffOPCConnectorTest()` to drive the connector, while the callback counts into the received map of the running instance. The counting already works, but the connector runs with base-class behaviour, so a subclass that supplies different parameters or a different testConnector is bypassed. Using `this` fixes that and also avoids a second construction. I prefer it to passing the subclass type around or to using reflection on getClass, because the instance already exists and is exactly the object whose overrides we want. After the change, the callback and the connector share one object, and the final predicate reads the same map as before.

The same two patterns appear in the PLCnext and MDZH AAS connector tests, and those should get the identical treatment so the tests stay consistent. For MDZH there is no sleep, only a request before the disconnect. A test for this should check two things. First, a subclass override of createConnectorParameter is actually invoked during testConnector. Second, when request throws, disconnect is still called, for example with a connector stub that records disconnect calls.